The chat fragment tests are unreliable. Robolectric's default network is a 2G one, and in another test the chat connection is noted not to connect on it, so this test's service, which binds under that default, may not reach the stub chat server. The tests can also interfere with each other: background work such as the channel's badge downloads can still be running when a test ends and hold up the next test. Teardown also calls bob.close() even when bob was never set. Each test should connect reliably and clean up fully.

Right now setUp sets the user and token, builds a TwitchIRCService, and registers its binder for bindService. It never touches the network state, so the service sees Robolectric's default network. A comment in the connection test says chat does not connect on that default 2G network. So before building the service I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo. This is the same shadow setup ChatConnectionTest uses. Faking the network this way is better than adding a test-only branch in the service.

Teardown has two problems. It calls bob.close() without checking, so a test that never creates bob fails with a NullPointerException, and that hides the real error. It also ends while the badge downloads started by joining a channel may still be in flight. If I understand the executor correctly, a late download sits on AsyncTask's shared serial executor and blocks the next test's downloads. So I first call TestServers.awaitCalls() to let the outstanding web calls finish. Then I put a marker task on AsyncTask.execute and wait until it has run, so anything queued ahead of it is done. Only then do I close bob, if it exists, and stop the chat server. Sleeping for a fixed time would be simpler but fragile, so I wait on the marker task instead.

I still need to check what TestServers.awaitCalls and await actually do, and whether they have a timeout. If they don't, a download that never finishes would hang teardown. The test that matters is running the whole class in one JVM: tests after the first should still see their badges and chat lines arrive.